Many reactive interfaces and classes, including TestScheduler, mark parameters and return values with a placeholder `@Nullability` annotation. It is not a real nullness contract. Tools and Kotlin callers cannot tell that these values must never be null, and the annotation has no import behind it. These types need to state plainly that their inputs and outputs are non-null, using the standard AndroidX annotation.

TestScheduler overrides `now(TimeUnit)` and `createWorker()` from Scheduler. Its inner TestWorker overrides `now` and both `schedule` overloads. Each of these tags its TimeUnit and Runnable parameters and the returned Worker or Disposable with `@Nullability`. Nothing imports that annotation, so it only shows someone's intent and tells no tool anything. The bodies already assume non-null values. `now` calls `unit.convert` directly, and `schedule` never returns null: it returns EmptyDisposable.INSTANCE when the worker is disposed. So `androidx.annotation.NonNull` states the contract the code already keeps. I add the import and swap each annotation. No logic changes.

Annotating `createWorker` and `schedule` as returning null would contradict these bodies. Leaving the annotation off would lose the intent, so non-null is the only honest choice here. The same swap applies across the related observer, emitter, function and converter interfaces. Their implementations, such as UpstreamObserver and SerializableRunnableTask, must match their supertypes so lint does not flag a mismatched override. Other callers in the project that still use `@Nullability` need a look, and every file needs the androidx.annotation dependency on its classpath. A compile check plus the existing scheduler tests are enough, since behaviour is unchanged. A test could still pin down that `schedule` on a disposed worker returns a non-null disposable.